The player contract still describes its view around the old control model, so the audio-mix screen cannot hand its decoded background-music and TTS audio to the view for drawing a waveform. The presenter now holds decoded audio, and the view contract should accept that same audio object in its layout and show-controls calls. At the same time, the view's lifecycle and state methods should be renamed. Teardown should read as releasing the view, and the status query should ask whether playback is buffering.

The View interface in PlayerContract types the last parameter of setLayout and showControls as ControlModel. It also exposes hideControls() and isShowing(). The presenter has moved its bgmPlayer and ttsPlayer fields to SoundFile, loaded through SoundFile.load. A new waveform view takes a SoundFile through setSoundFile. So the contract has to carry SoundFile end to end. Otherwise the presenter would need to convert to a ControlModel that the waveform no longer uses. I'll swap the import and the two parameter types rather than adding overloads, because keeping both model types in the interface would leave two drawing paths to maintain.

I'm also renaming hideControls to release, since the call really tears the view down. isShowing becomes isBuffering, because callers want the loading state and setShowing already covers visibility. Every implementer of PlayerContract.View and every caller of these four methods needs updating, and I still have to find each one. For example, any call that relied on isShowing for visibility would be wrong once it becomes isBuffering. SoundFile.load can return null for a missing file or an unsupported format, so implementations must accept a null model in setLayout and showControls. A test should pin down that a loaded SoundFile passed through showControls reaches the waveform unchanged. It should also check that a null model doesn't crash.